Each time the bookmarks screen calls `load()` on `BookmarksViewModel`, it starts another coroutine that reads the bookmarks and then collects repository changes. Earlier coroutines are never stopped. Repeated loads should leave a single active collector, so work and state writes do not pile up.

`load()` launches in `viewModelScope`. It fetches the bookmark IDs on `ioContext`, sets `bookmarked.value`, and then collects `bookmarksRepository.changes` forever. That collect never finishes while the view model is alive. The screen probably calls `load()` more than once, for example on each resume. Every call adds a collector that keeps running, and each one calls `read` and writes to `bookmarked` for every change. The writes race, and the redundant work grows with each call.

I'll store the launched coroutine in a `Job` field and cancel it before launching a new one. A guard that skips the launch when a job is already active would also stop the pile-up. I prefer restarting because `load()` should still re-read the current IDs, as callers expect.

Because cancellation is cooperative, a cancelled job that is inside `withContext` may still be finishing. It cannot assign a value once it has been cancelled there.

A test should call `load()` twice, emit one change, and check that `read` runs only once for that emission.